The profile screen refers to many of its strings, and to its navigation bar view, by bare integer resource IDs instead of named references. Those numbers mean nothing to a reader, and they break silently as soon as the generated resource IDs shift: a toast or hint would then show the wrong text, or none. Please make the profile screen's messages, hints, popup button labels and navigation bar lookup use named resource references, consistent with the other screens that use the same texts. Behaviour and wording should stay exactly as they are today.

Today the profile activity passes raw integers wherever it needs a string. Examples are the hint set when `getNickName()` comes back empty, the toasts in `saveProfile` for an empty nickname or one longer than 20 characters, the progress dialog message, the failure toasts in the save callback, the three labels of the avatar `ThreeButtonPopup`, the permission-denied toasts after the camera and gallery requests, and the selector style's normal text. `bindViews` also looks up the navigation bar with a literal ID. Nothing ties any of these numbers to a resource name, so a reader cannot tell which text appears where. If the resource table is regenerated with different values, every one of these call sites points somewhere else, and the compiler will not complain.

The fix is to switch each of those call sites to its symbolic `R.string` or `R.id` constant. The nickname edit screen, the repeater router settings screen and the scene editor are getting the same treatment. Several numbers recur across them: the empty-nickname hint, the too-long message, the "please wait" loading text, the modify-failed toast, and the delete label that also serves as a dialog button elsewhere. I have to use the same name for a given number everywhere, or the screens will drift apart. That gives me `nickname_empty_hint`, `nickname_too_long`, `please_wait_loading`, `modify_failed`, `dialog_delete`, and `navigationBar` for the shared bar ID. The profile screen also needs `picture_select_hint`, `profile_save_failed`, `avatar_take_photo`, `avatar_from_album` and `permission_denied`.

I am keeping the scope narrow on purpose. The colour IDs passed to `ContextCompat.getColor`, the drawable IDs for the selector backgrounds, and the other view IDs in `bindViews` (avatar, nickname layout, nickname input) stay as they are for now. Naming them correctly means checking each one against the layouts and resource files. Rushing that risks binding a view to the wrong widget, which is worse than leaving a number in place. Strings and the shared navigation bar ID are where the user-visible risk sits, and they are the ones used across screens.

Mechanically, the change is type-neutral. Every replacement is still an `int`, so `Toast.makeText(Context, int, int)`, `setHint(int)`, `getString(int)` and the `int[]` handed to `setButtonTexts` resolve to the same overloads as before. The checks around them keep their current form: the trimmed-empty test, the `length() > 20` bound, and the `PERMISSION_GRANTED` branches are unchanged. The nickname edit screen and the scene editor import `com.dalvevio.superapp.R` explicitly. This file still needs a look to confirm it resolves `R` from that package, and not from a library module's `R` that would lack these names. The string resources themselves must exist under exactly these names in the app module, with the same texts the numbers pointed to before.

The main edge case is a wrong mapping. A number paired with the wrong name still compiles and only shows up as the wrong text on screen. So I will check each pairing against the resource definitions rather than against the names alone. This matters most where one text serves two purposes, such as the delete label used both as the first popup button and as a neutral dialog button on another screen.

A test should pin down user-visible behaviour. Saving with a blank nickname shows the `nickname_empty_hint` text and does not start the request. A nickname over 20 characters shows the `nickname_too_long` text. A denied permission shows the `permission_denied` text. The avatar popup shows the delete, take-photo and from-album labels in that order. The build itself also checks every referenced name.